The icon properties on SdocIcons are named in PascalCase (Fingerprint, Info, Person, Shield, Key, CheckCircle). This does not match the lowerCamelCase convention used for properties elsewhere in Kotlin. I want the screens, including the devices screen, to refer to these icons by lowerCamelCase names so they follow the convention. Every icon should look and behave exactly as it does now.

The devices screen uses SdocIcons.Fingerprint for the local signing fingerprint row. It uses SdocIcons.Info as the icon for the two Collapsible folds: "Detalles", and "Identificadores", which appears only when view.devices is not empty. The person registration controls and OptionChip refer to Person, Shield, Key and CheckCircle in the same PascalCase way. These are property accesses on an object, so the names probably come from a lint rule or a style choice that the icon holder now follows with lowerCamelCase. That means the call sites stop compiling until they use the new names.

My job here is mechanical. I change each reference to the lowerCamelCase name and nothing else. The labels, content descriptions, sizes and the conditional fold stay the same, and OptionChip keeps its rule that a selected chip with no icon falls back to the check mark. I should search the whole project for any remaining PascalCase SdocIcons references, since other screens probably use them too. A compile check is the main test. An existing UI or snapshot test, if there is one, should still find the fingerprint icon by its "Huella de firma local" description.